Sharing from the social-network list can fail silently or crash. If the shared date or content can't be parsed, nothing happens and the user gets no hint to try again. If no installed app can handle a share intent, the app crashes. Both cases should fail gracefully.

In SNBaseAdapter there are three failure paths. A ParseException is caught around some parsing near the top of a share flow, but the only thing it does is printStackTrace, so the user sees nothing. Two click listeners further down build an intent, add EXTRA_STREAM when extraStream is non-null, and call _activity.startActivity(intent) with no guard. When no app can handle that intent, startActivity throws ActivityNotFoundException and the app crashes.

For the parse failure I'll show a short Toast that reads the existing share_retry_msg string. I'm assuming that resource exists, so I need to check it. For the two startActivity calls I'll wrap each in a try/catch for ActivityNotFoundException and only log it. I'm not adding a chooser or a user-facing message there, because I want the change to stay minimal. The ActivityNotFoundException import probably needs adding. To test, fire the share with no matching handler installed and confirm there's no crash, then feed in unparseable data and confirm the toast appears.